The address book screen can't find its views. Its @BindView annotations point at layout resources from other modules, such as dialog and list-item layouts, instead of the view IDs in its own layout. The search bar, list, and action bar back button, right icon and title don't bind correctly. They need to bind to the proper views so the screen works.

In AddressBookFragment, each @BindView field takes a layout resource, such as com.rallato.service.R.layout.dialog_menu_item_text_layout or com.rallato.clientapp.R.layout.item_list_dialog. All are fully qualified to other packages' R classes. A layout ID is not a view ID inside the fragment's inflated hierarchy. So the lookup for llCommonSearch, rvAddressBook, tvActionBarBack, tvActionBarRight and tvActionBarTitle probably fails at bind time, or returns something of the wrong type. The fix is to reference the local R.id entries for each view, keeping the field names and types. The type-to-ID match matters. tvActionBarBack is an ImageView even though its ID is tv_actionbar_back, so I keep ImageView.

I still need to confirm that ll_common_search, rv_address_book, tv_actionbar_back, iv_actionbar_right and tv_actionbar_title exist in the fragment's layout, or in an included one. I also need to confirm that the unqualified R resolves to the module that holds them. A test should open the fragment and check that all five fields are non-null and of the declared types.